When a new capture session is created while earlier sessions are still closing, the holder waits for every earlier close, including failed ones, and then hands off to the session opener. Today that hand-off only records which camera it was given. It does not configure a capture session from the supplied session config, and it does not keep the supplied surfaces in use. The opener should really open the session on the camera, hold its surfaces for as long as it lives, and reject a second attempt to register its open completer, so that a reused session cannot be reported open twice.

In the existing test, `holder.createSession` gets a device, a null session config, an empty surface list, the futures for the other sessions' openings, and a `SessionOpener`. The test passes when the opener is not called until every opening has finished, even the one that fails with `IllegalStateException("closed")`, and when it is then called with the same device. The only thing it records is `openedDevice`. Nothing configures a camera capture session, the surfaces are never touched, and the config is null. The ordering looks correct, but what the opener actually does is close to empty, so a passing test says little about whether a session really opens.

My plan is to have the opener build a real capture session from the `SessionConfig` and its list of `DeferrableSurface`s, and to report the state callback through the session. Once the session is configured, it should remember the surfaces it holds and increment each surface's use count so that nothing frees them while the session exists. The open completer should sit on the session. Whatever attaches it, probably a future resolver like `SessionListener`, must fail with "The openCaptureSessionCompleter can only set once!" when a completer is already set, instead of quietly replacing it. I prefer this to simply checking `isDone` on the returned future, because a double registration is a real bug that ought to be visible rather than absorbed.

Configuration may go through the camera's callbacks on the main looper. If so, the test has to idle the main looper before it checks `opened.isDone()`, `configuredSession` and the use counts. The test fixture will need a real `SessionConfig` built from an empty list, a direct executor and the session's `stateCallback`, plus a real `DeferrableSurface`. The fixture's own fields change as well: `openCompleter` replaces the device check while other openings are still pending, and `configuredSession` and `heldSurfaces` are added. I still have to look at whatever else constructs `SessionOpener` or reads `openedDevice` and update it.

The test should pin down four things. No completer is set while an earlier opening is still pending. After the failed opening and an idle of the looper, the returned future is done and a configured session exists. The held surfaces are the exact list that was passed in, and the single surface has a use count of exactly 1, so it is not counted twice. Finally, attaching a second completer to the same session fails with that exact message as the cause of an `ExecutionException`.